The guide screen crashes when the server returns a guide program with no past items, or with the past list missing entirely. It should load without crashing: show whatever future programs exist, skip the first date header when there is nothing to date, and mark no item as live. The sibling screens that read the same past list have the same problem and should behave the same way.

Right now GidsFragment takes guideprogram.getPast() and reverses it. It then calls PastItems.get(0) to format the first header date, before any null or size check. A null list throws at the reverse, and an empty list throws at get(0). The later PastItems != null check is too late to help. After the loop, mGuides.get(livepos-1) marks the last entry live. If nothing was added that is get(-1), which also throws. My plan is to replace a null past list with an empty ArrayList right after reading it. I build the first header only when the list is non-empty, leaving dateString as an empty string otherwise. I also guard the live marker with livepos > 0. With the empty list in place the old null check always passes. I leave it alone rather than reshape the loop.

The same pattern needs fixing elsewhere. HomeFragment makes a discarded serverDateTimeToDateString(PastItems.get(0)...) call, which I remove, and it also gets the null-to-empty swap. UitZendingGemistFragment needs a null check before its isEmpty test. LiveFragment needs a null/empty guard before setting liveTitle and liveSynopsis. A test should feed each of these screens a null past list and an empty past list with some future items. It should check that nothing throws, that the future items still appear, and that no item is marked live.